Setting up a layout node after it is created or reused goes through several differently named static helpers, spread across utility classes. Each screen and composable uses its own set, and some names are unclear. Setting a value, setting the key hash and running the reuse update therefore look different in every file, and it is hard to check that a node is configured in the usual order. I want one consistently named way to do these node updates wherever nodes are emitted, including the content lambdas, with unchanged behaviour: the same values, keys and order.

In this content lambda, every emitted node is configured the same way right after createNode or useNode. The measure policy and the locals are written with ComposeUpdaters.setValue. The compound key hash is written with ComposeUpdaters.setInt against ComposeNodes.Updater. The reuse slot ComposeNodes.Modifier runs through ComposeUpdaters.setModifier, and the modifier is written with setValue against ComposeNodes.Emitter. The nested boxes, columns and rows repeat the same measure-policy, locals and modifier writes. They fold the hash-and-slot step into AppHelpers.updateWith. Other files do the same work with ComposeUtils.applyValue, applyKeyHash and runUpdate, with ComposeUtils.e, Simple and a, or with ComposeRuntimeUtils.setNodeValue, setCompositeHash and applyNodeCheck.

The work itself is correct. The problem is that the same three operations carry a different vocabulary in each place. Some of those names, such as single letters or Simple, say nothing about what they do. That makes the fixed configuration order hard to read and hard to compare between files. I want one helper, NodeUpdater, that every emitting site calls. It has set for writing a value or the hash through a key, and apply for running the reuse-slot update.

I am overloading set for both the plain value write and the hash write, instead of keeping a separate setInt-style name. The two forms already differ in argument order: the key comes before the value, but the hash comes before its key. The parameter types keep the overloads apart. A Key in the second position is the value setter, and an Integer or int there followed by a Key is the hash setter. I need to confirm that this resolves without ambiguity in both Java and Kotlin callers. In particular, a boxed Integer like boxedHash and a plain int like keyHash must both reach the hash variant and never the generic value write. Keeping the hash step under its own name would be a little more explicit. But the callers read cleanly once the key argument names the target, and one verb per kind of operation is the point. The step that runs the slot has no value, so it gets the distinct name apply.

The combined hash-and-slot step in the nested nodes stays on AppHelpers.updateWith in this file. Its contract, hash plus composer, key, composer and slot, is a separate concern. In another file the equivalent ComposerUtil.updateKeyHash is folded into NodeUpdater.setAndApply, while ComposerUtil.Controller elsewhere stays as is. So whether AppHelpers.updateWith should later route through the same entry point still needs a look. I am not changing its call sites here.

Every call site must keep its arguments and its position in the sequence. The updates must still come after createNode or useNode and before any child is emitted, as the existing comment demands. The shared localsKey, hashKey, reuseSlot and modifierKey locals are captured once per outer node and reused by the inner nodes, and that reuse continues. The other emitting files that use their own helper names need the same switch. The old helper classes can be retired once nothing refers to them, and I still need to check for remaining callers.

A test should pin down that nothing observable changes. Against a recording composer, each node should get the same ordered series of writes as before. That means the measure policy, then the locals, then the hash under the Updater key, then the slot run, then the modifier. The values must be identical too, including the reused nodes on the useNode path. A compile-level check that int and Integer hashes pick the hash overload would also catch a silent mis-resolution.